The VPN service class is hard to read and maintain. The byte-count callback builds two formatted status strings that are thrown away, the notification's pending-intent flags are written as a bare number, locals shadow fields of the same name, names like `i2`, `arrayList` and `title` say nothing, an import is unused, and the state-lookup table's static block makes calls whose results are discarded. I want this tidied so the code states its intent plainly, with no change to what it does: same notification, same broadcasts and extras, same traffic totals and duration handling.

Today `updateByteCount` does real work alongside some that goes nowhere. It restores and accumulates the lifetime totals in `TotalTraffic`, broadcasts "traffic_action" with download/upload totals and session values, and, when `mDisplayBytecount` is set, builds `byteIn` and `byteOut`, updates the duration fields, clamps `lastPacketReceive` and sends a local "connectionState" broadcast. In the middle of that it fills a four-element array and calls `String.format` on `R.string.statusline_bytecount` without keeping the result, and at the end it does the same with `R.string.notif_rate` using two separate `getResources()` locals. Neither formatted string is assigned or used, so both blocks are dead apart from the work they cost on every byte-count tick.

I plan to delete both dead blocks rather than wire them into something, because nothing reads them and this task asks for no behaviour change. With the `notif_rate` block gone, the `Resources` import has no other user, so it goes too. The `inRate` and `outRate` values stay, since the `byteIn` and `byteOut` strings still use them. One caveat: `String.format` could throw on a malformed format string, so dropping the calls removes that possibility. That is probably invisible in practice, but it is worth knowing.

Inside the timer branch, local `duration`, `byteIn` and `byteOut` shadow the fields and only copy them into the intent. Reading `this.duration`, `this.byteIn` and `this.byteOut` directly puts the same values in the extras with less to track. I'll rename `i2` to `clampedGap`, since it is `lastPacketReceive - 2` held at zero. The "seconds wrap" comment already explains why it is clamped. `arrayList` becomes `totals`, `title` becomes `titleRes` because it holds a string resource id, and `id` becomes `idTask` because it is the Firebase `Task` and not the id itself. The temporary `listener` local goes, and `FirebaseDisconnectListener.INSTANCE` is passed straight to `addOnSuccessListener`.

For the notification's content intent, 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`, and the existing comment exists only to say so. Using the named constant, still OR'd with `FLAG_IMMUTABLE`, lets the comment shrink to the part about `MainActivity` being the fallback when no intent is supplied. The flag value is unchanged.

In `StateLookup`, the static block calls `ConnectionStatus.values()` twice and ignores the results. Both arrays are sized with a literal 13 and do not depend on those calls, so removing them leaves `stateIndex` and `titleIndex` with the same contents. The only side effect might be that the enum class gets initialized at that point. `connectionLevel.ordinal()` already forces that before any lookup, so I don't expect that to matter.

Related files get the same naming cleanup. In `FirebaseDisconnectListener`, the `onSuccess` parameter becomes `result` and the cast local becomes `deviceId`. `TrafficFormatter`'s `divideByEight` becomes `asBitRate`, which matches what it actually does, and its no-op `Double.isNaN` calls go away. `FirebaseIdSuccessListener`'s field, misleadingly named `deviceId` while holding the IP, becomes `ip`. The constructor's parameter names change too, so I still need to check its callers, probably in this service's connect path, to make sure the argument order is still right. A test should confirm that the "traffic_action" and "connectionState" broadcasts carry the same extra keys and values as before. It should also confirm that `lastPacketReceive` never goes below zero, that the pending intent still has update-current and immutable flags, and that the notification title still picks "connected to" only when `stateIndex` is 1.